QaActivity exposes its presenter under the generic name `presenter`, the same name other activities use. That makes it hard to tell which presenter a call reaches. The field should have a distinct, descriptive name, and every caller in the QA answer-input flow should use it without any change in behaviour.

QaInputTask switches on a case value. The default case clears `pendingAnswer` and saves an empty, skipped answer. Case 0 saves the trimmed text from `enteredText` as a non-skipped answer and then loads rewards. Case 1 saves the trimmed text the same way. Every one of these calls goes through `qaActivity.presenter`. The field is being renamed to `studyPresenter` on QaActivity, so each access here has to follow or the class stops compiling. The forgotten-password listener and runnable get the same kind of rename to `presenter63`. That name is unclear, and those files are separate from this one.

I'm keeping the edit purely mechanical. The trimming, the `true`/`false` skip flags, and the order of `saveAnswer` before `loadRewards` all stay the same. Case 0 reads the field as `activity.studyPresenter` while the others use the local alias, and that is harmless. Other users of QaActivity's field probably need the same update, so I'll search for them. A test should confirm that case 0 saves the trimmed text and then loads rewards, and that the default case saves an empty answer flagged as skipped.